The callback interface that application panes use to notify whoever created them is named ApplicationPaneInfo. That name suggests passive metadata, not an owner that gets disposal and other lifecycle events. Give it a name that says what it is, in line with the ILcy convention that callers must use, and update every implementer and signature to match.

RulerPaneManager implements ApplicationPaneInfo alongside PropertyChangeListener. It opens a ruler pane when the view's controller becomes the ruler and closes the pane when the ruler is replaced. Classes like AppPaneListener, VpfAppPaneListener and MapPaneDisposalListener do the same job: they react to their pane's lifecycle, mostly its disposal. The interface is really the pane's owner or callback, so ILcyApplicationPaneOwner in com.luciad.lucy.gui describes it better. I could keep the old name as a deprecated alias, but that would leave two names for one concept. A clean rename is simpler.

For this file, only the import and the implements clause change. Method bodies keep working as long as the method signatures are unchanged, which I expect from a pure rename. The wider work covers every implementer, the PaneFactory methods used by DockingFrontend, ApplicationView's listener methods, the codec createPaneParams overrides, and a logger that uses the class name. Compiling the whole project is the real test, because any reference I miss fails to build.